The controller's public methods carry names that don't match what they do. For example, the call that starts a route fetch is named setStatus, and other calls are named similarly off the mark. Callers such as the route renderer read wrongly and are easy to misuse. The methods should be named after their actual behaviour, with no change in what they do.

In RouteRenderer, both the zoom-change path and the path that switches to TargetCursor.selectedTarget reset tiles and points, set state to 1, and then call AppController.setStatus with the target title and zoomDelays[zoomSource.zoomIndex]. That name suggests a status-bar update, but the call really kicks off a route request for that target after a zoom-dependent delay. The route that comes back is handed on through updateMapItems into mapPanel.showRoute. I'm renaming that controller method to requestRoute, and its result handler to showRoute, so the renderer reads as what it does. Arguments, the call order and the state handling stay exactly as they are.

This is one piece of a wider cleanup in AppController. The field session becomes gui, and methods like addContact, removeItem, setTag and showAlert get names that describe their behaviour. So every caller needs updating at the same moment, or the build breaks. I'll search for any remaining call to setStatus. Nothing changes at runtime, so the test that matters is the build: it must compile, and zooming or selecting a target must still trigger a route fetch and redraw.